The recording path has settings whose names say something other than what they carry. The recorder keeps a value named as bytes per sample that is really the channel count (1 for mono, 2 for stereo). The last argument is called a generic config value but is the gain adjustment in dB. The session and controller still describe their settings as stereo, encoder profile, bit depth, gain and sample-rate select, when the service actually passes skip-silence, gain control, noise suppressor, echo canceller and gain. Rename all of these so they match what they hold, with no change in behaviour.

In AudioRecorder, the field bytesPerSample is set to 1 when channelConfig is CHANNEL_IN_MONO and to 2 otherwise. So it is a channel count, not a byte width. A comment above it has to explain that it is really "1 for mono and 2 for stereo" and is used as durationMillis's channels argument. The confusion shows most in getWrittenMillis. There the divisor is sampleRate * 2L * bytesPerSample: the literal 2 is the real bytes per 16-bit sample, and the field multiplies by channels. Reading that as "2 times bytes per sample" is wrong. The field is also used in the pre-buffer and ring-buffer sizing, so the bad name spreads through the buffer arithmetic as well.

The last constructor parameter, configValue, is stored and passed as the first argument of NativeCore.configure. On the service side that value starts as the ADJUST_GAIN_PREFERENCE integer. That makes it the gain adjustment, so I'm calling it gainDb. The fifth constructor parameter is named audioChannels, yet the channel count actually comes from isStereoRecord. audioChannels only goes into writer.setFormat as its second argument. I'm renaming it bitRate so the call reads setFormat(sampleRate, bitRate, channelCount). That is probably what the encoders expect there, but I should look at the setFormat implementations to confirm the order. I also need to check what RecorderSession's bufferSizeFor really returns, because the session passes that value into this slot and the name should be honest about it. For this change the value passed stays the same. Only its label changes.

Upstream, RecorderSession stores five values named stereo, encoderProfile, bitDepth, gain and extraParam. Its configure comment says sampleRateSelect ends up last in AudioRecorder. RecordService calls configureRecording with skip-silence, gain control, noise, echo and adjust-gain, in that order, and the recorder's constructor already names those slots autoStop, enableGainControl, enableNoiseSuppressor, enableEchoCanceler and the gain value. So the session fields, configure, RecorderController.configureRecording and the service's local stopWhenCall should all take the names the recorder uses. Then the order can be checked by eye at each step.

I'm renaming instead of restructuring, for example bundling these into a settings object. The values are correct and only mislabelled, and a rename keeps every call site's argument order intact. Bundling would touch more code for no behavioural gain, and it could hide an order mistake during the move. Once the names are right, the explanatory comment about bytesPerSample is no longer needed and can go. The buffer-size example comments stay.

The risk in a rename like this is accidentally swapping positional ints of the same type. All five session values and the gain are ints or booleans that the compiler will not tell apart. I'll keep every argument list in its current order and only change identifiers. The stereo branch still yields 2 and mono 1. durationMillis still receives the channel count as before, and NativeCore.configure still gets the same gain and ring size.

Tests should pin down that behaviour is unchanged. For a mono and a stereo recording at a given sample rate, getWrittenMillis for a known bytesWritten should equal bytesWritten * 1000 / (sampleRate * 2 * channels). The computed ring buffer size should still follow the same formula. A check that the gain preference reaches NativeCore.configure, and that the skip-silence preference reaches the recorder's autoStop, would catch any swap along the service, controller, session and recorder chain.